The Java adapter classes built on Apollo's Adapter interface, VisitedIdsAdapter among them, declare toJson and fromJson without any checked exceptions. Their write and read work against JsonWriter and JsonReader can probably fail with I/O errors. The signatures should admit IOException so the adapters compile and match the interface contract.

VisitedIdsAdapter.toJson casts its input to HistoryQueryInput and hands off to writeValue with the JsonWriter. fromJson checks its arguments for null and then always throws IllegalStateException with "Input type used in output position". Neither method declares a checked exception. The Adapter contract probably declares IOException, as do the JsonWriter and JsonReader calls these helpers make. Java rejects an override or a call path that lets a checked exception escape undeclared.

The fix is to add throws IOException to both overrides and import java.io.IOException. fromJson gets the clause too, even though it never reads anything, so it stays uniform with the sibling adapters that do read. Wrapping the exception in an unchecked one is the alternative, but it would hide real I/O failures from callers. The same edit goes into every adapter of this shape, ProductsDataAdapter6 and TypenameInfoAdapter among them. Whether writeValue declares the exception still needs a look. Compiling the whole set is the main check. A test could confirm that fromJson still throws IllegalStateException.